On the order detail screen, tapping a purchased product currently opens that product's journey purchase page. This makes no sense for something the user already bought. What the user wants at that point is to see what is inside the product. Tapping a product row in an order should instead open the product's book list. That screen should show the product's name and the books it contains, so buyers can check what their order includes.

Today the product adapter's item click handler in OrderDetailActivity casts the row's item to ProductBean and calls ARouterManager.goJourneyDetailBuy with the id converted to a string and the "fromDetail" flag. That drops an existing buyer back into a buy flow. The right destination is the book-show screen, JourneyBookShowActivity. I'll route there through ARouterManager.goJourneyBookShow, passing bean.id directly and keeping "fromDetail". Reusing the router keeps navigation consistent with the rest of the app, so I won't build the intent inline. I still need to confirm that goJourneyBookShow takes the id in the type ProductBean carries. I also need to check that the book-show screen loads its data from the product id alone and doesn't depend on other extras the buy page used to supply.

For the test, I'll extend the existing order-detail case rather than add a new one, because it already puts the activity into the unpaid state against TestBackend. After tapping the "Level 2 绘本包" row in orderDetailRV, it should assert that the next started activity is JourneyBookShowActivity. It should then build that activity from the captured intent and wait until journeyDetailRV has four children. Finally it should check that bookShowName reads the product name and that the visible texts include "Rain" and "Three Little Pigs". Together these prove that the correct id travels through the intent and that the book list actually loads.